The land-area draw in the land dialog is slightly biased. Because the roll is compared against the running bucket totals inclusively, the first bucket of each row wins one point too many and the last bucket one point too few. The town test currently hides this behind a loose tolerance. The draw should follow the configured percentages exactly, and the test should check that strictly. The system screen's open and locked entries should also be confirmed to show their localized word images, and the map-view navigation check should be stable.

In `LandView`, the loop adds `Info.landArea[count*len+i]` to `tempLand` and picks bucket `i` when `rate<=tempLand`. The test comment says `rate` ranges over 0..99. If so, bucket 0 covers one value more than its weight and the last bucket one value less. The test copes with this by drawing only 3000 times and adding a flat 31 to the 5-sigma bound. That slack is large enough to hide other distribution errors too. A strict `<` gives each bucket exactly its weight, assuming the row sums to 100, which is worth a look in `Info.landArea`. I prefer fixing the comparison over shifting `rate` by one, because shifting would also change `land.rate`, and the test records that value for its lo/hi range check.

With the bias gone, I can remove the fudge term and its comment. I will raise the sample to 20000 so a plain 5·sqrt(n·p·(1−p)) bound around n·p is tight enough to catch a one-point shift. One point out of 100 is 200 expected hits at that size, which is well above the noise for small p. Zero-weight buckets then must get exactly zero hits, which the bound enforces.

Two more things belong in the test. The system screen check should confirm that `propertybutton` (open) and `equipbutton` (locked) carry a real bitmap on their ImageView, which means their localized word images loaded. The navigation loop currently skips the idle wait for MapView. I will wait 400 for every entry, because MapView probably also needs time to settle before the next tap.